Many `@Override` annotations across the codebase carry trailing comments naming the framework class or interface the method comes from, such as "android.app.Fragment" or "android.view.View.OnClickListener". These comments add noise, can drift out of date, and sometimes list more than one owner in a confusing way. The goal is plain `@Override` annotations everywhere, including in FirstPackageSetFragment, with no change in behaviour.

In FirstPackageSetFragment the overrides of onCreate, onDestroy, onPreferenceTreeClick, onResume, onViewCreated and onAttach each carry a trailing comment listing where the method is declared. The onViewCreated comment, for example, names android.app.Fragment together with View.OnCreateContextMenuListener. The compiler already checks that each annotated method overrides something, so the comment adds nothing it can check. It is also easy to get wrong when a class hierarchy changes, and a stale owner name misleads more than no name does. I'll drop the comments and keep the bare annotation. I won't replace them with Javadoc or `@inheritDoc`, because the methods' own comments already explain the non-obvious parts, such as dismissing the dialog in onDestroy and the host check in onAttach.

This is purely cosmetic. Method bodies, signatures and the explanatory comments inside them stay the same, so no behaviour shifts. For consistency the same cleanup goes through the other fragments, click and insets listeners, adapters and views that use this style, and the remaining files probably still need a sweep for leftovers. No new test is needed. Building with the annotations still in place will confirm that every method still overrides its parent.